The shared test helper that the publishing-form tests rely on has an opaque name that tells a reader nothing about its job. It starts the stub backend, logs in, waits for conditions, picks from dropdowns and taps list rows, yet nobody can tell that from its name. The "no ids" fixture directory carries the same unclear label. I want the helper and that fixture directory renamed so a newcomer reading the video, draft and whole-house tests understands what they lean on. Behaviour must not change, and every test should still pass exactly as it does now.

Today the video, drafts and whole-house tests all call static methods on `com.talrovel.beautyhouse.ui.me.PartF`. They use `start()` and `login()` in setup and `waitFor(...)` to poll until a condition holds, such as a field being filled, the activity finishing or a toast appearing. They also use `pick(form, id, index)` for the category selectors and `tap(recycler, position)` for list rows. Separately, a few tests switch the backend with `AppServer.start(new File("src/test/resources/server-partf-noids"))` to serve drafts without category ids. The name "PartF" is an unclear label that says nothing about any of this. The fixture path repeats the same label, so the meaning is lost in both places.

I'll rename the class to `FormsServer` in the same package. Its main role is bringing up the stub server for the publishing forms, and the other methods are helpers around driving those forms. I did consider splitting `waitFor`, `pick` and `tap` into a separate UI-helper class, since they aren't really server concerns. That would touch every call site twice over and mix a rename with a redesign. One clearly named class keeps this a pure rename that is easy to review. The fixture directory becomes `forms-noids` so it matches.

What else has to change: the helper's own source file moves to the new name. Every test that imports or calls it needs updating, including `VideosTest`, `WholeHouseCaseTest`, `DraftsTest`, `WholeHouseSpacesTest` and probably others I'll find by searching. The resource directory has to be moved on disk, not just referenced under a new name. Otherwise `AppServer.start` gets a nonexistent directory, and tests like `aWorkDraftWithoutADescriptionAsksForOneInsteadOfSavingNull` and `draftsReloadedWithoutSomeListsHideTheirHeaders` would fail confusingly rather than at compile time. The helper's own `start()` probably points at a default fixture directory that may carry the same label. That still needs a look, and if it does, it moves too.

No test needs to be added, since behaviour is meant to be identical. The existing suite is the check. Compilation catches stale class references. The path strings only fail at runtime, so I'll search the test sources for leftover "PartF" and "partf" after the rename. Then I'll confirm that the no-ids tests still see the hidden headers and the empty description prompt.